The bookmark sort dialog is built on helpers whose names say nothing about what they do: an unclear two-flag call to close the dialog, one-letter context and activity getters, a stored view field used for resizing, and custom wrappers for the list's touch handling and its presenter. That makes the dialog hard to read and keeps it tied to those wrappers. I want it to use the standard fragment, dialog and RecyclerView APIs directly, and to name its result hook for what it is. Behaviour should stay the same: it closes without a comic, lists and drags bookmarks, and resizes on rotation.

Right now `onViewCreated` in `BookmarkSortDialog` exits early when `comic` is null by calling `b0(false, false)`. When a comic is present it wires up the list through `k()`, `i()`, a `TouchHelper` wrapper with its own `attach` method, `new LinearLayoutManager(1)` and a `ListPresenter`. `onConfigurationChanged` resizes from a field called `S0`. The result hook is a `ResultListener` field named `loader`. None of these names says what the code does. The other fragments being moved off `k()` onto `getContext()` show the same need, so I want this dialog to read in plain AndroidX terms as well.

Most of the mapping is direct. The early exit only needs to close the dialog, so `dismiss()` fits, and the comment above it should mention `dismiss()` rather than the old call. `k()` is used as the context source and becomes `getContext()`. `i()` gives the adapter its activity and becomes `getActivity()`. The resize target becomes `getView()`, which is the fragment's current root view on every configuration change. The old layout manager was built from only the value 1. I want to use `LinearLayoutManager(getContext(), 1, false)`, where 1 means vertical, so the orientation and the non-reversed layout are both stated outright. I do not want the list reversed here. The order flip already comes from the adapter, which reads the `bookmark_sort_reverse` setting, and reversing in the layout manager as well would undo it.

For drag and swipe I can drop the wrapper and use `ItemTouchHelper` with `attachToRecyclerView(this.list)`, keeping `ItemActionHandler(1, this)` as the callback. That only works if `ItemActionHandler` is a valid `ItemTouchHelper.Callback`, so I need to check that before relying on it. The presenter handed to `BookmarkListAdapter` becomes a `ListenerHolder`. Its constructor has to accept this dialog, and the adapter's `presenter` field must accept that type. Both still need a look. The `loader` field becomes `resultCallback` of type `DialogResultCallback`. Any code that assigns or reads `loader` on this dialog will break, so I need to find those callers and update them together with this class.

A few edge cases matter. In the no-comic path, `rootView`, `adapter` and `list` must still stay null, and `dismiss()` must be safe to call from `onViewCreated`. `getView()` can be null after the view is destroyed, so `resizeDialog` should cope with a null argument, or I should confirm it is only reached while the view exists. `getActivity()` is non-null during `onViewCreated`, so the adapter still gets a live activity.

A test should check four things. A dialog with no comic dismisses itself and leaves those three fields null. With a comic, the list gets a vertical, non-reversed layout manager and an attached touch helper, and the empty view is visible only when the adapter holds no bookmarks. Rotating the device still resizes the dialog. The adapter's presenter should be set once the view is created.